When the teams tournament participants screen refreshes, the list on screen is emptied and refilled by the background load while its adapter is still showing it. Rows can vanish or change mid-load and the RecyclerView can end up out of step with its data. Displayed rows should stay intact until a new load finishes. An empty result should leave no stale rows behind.

Right now one `participants` list is created when the view is set up. That same object is shared by the load task and by whichever adapter is attached. The task calls `participants.clear()` before parsing and then adds rows to it, probably off the main thread. So the adapter on screen sees its data shrink and grow without any notification. That is what breaks the view during a refresh. Wrapping every change in notify calls would not help, because the mutation happens inside the task. The cleaner fix is to give each load its own `new ArrayList<>()` and let the adapter set afterwards read that list. The old adapter then keeps its own rows until it is replaced. The sibling screens that do the same clear-and-refill need the same treatment.

There is one consequence to handle. When `participants.size()==0`, only `noParticipantsLayout` is shown. With a fresh list, the previous adapter would still display the earlier rows. So in that branch I detach it with `setAdapter(null)`. The else branch probably already builds an adapter from the current list, but I want to confirm it does. A parse failure mid-way still leaves a partial new list, and the no-participants view appears only if nothing was added. A test should refresh while rows are shown and check that the attached adapter's data stays unchanged until the load ends. It should also check that an empty reply leaves no old rows visible.